Several search screens share state through ApplicationController, and the field names do not describe what they hold. The chosen stop's address is stored through the "auth key" accessors. The stop id and its latitude and longitude sit in fields named like base URLs. Anyone reading MetroToOffice or its sibling fragments has to trace each field to find out what it carries, and it is easy to mistake them for real credentials or endpoints. The wanted outcome is that these shared values have names that say they are the selected stop's address, id, latitude and longitude. Screen behaviour must not change at all.

In MetroToOffice, several steps pass the selected stop through static or singleton state on ApplicationController. clearSearchState blanks the address through setAuthKey(""). When the search runs, the stop id is written to baseUrlW. onResume reads getAuthKey() into the source field and copies baseUrlW back into stopId. The same-point validation compares baseUrlN and baseUrlP with the employee lat and lng as case-insensitive text. After a successful fetch, both are cleared so that the next search skips that check. The logic works. The problem is only that the names lie. The comments already explain each field's real meaning, and that is the sign.

I want to rename the members on ApplicationController rather than add better-named aliases beside the old ones. Aliases would leave two names for one value, and the screens could drift apart on which one they use. Wrapping the four values in a small holder object is tempting, but it would change how the fragments read and reset them and would widen the scope. A straight rename keeps every read and write in the same place, with the same semantics.

Behaviour must carry over exactly. The same-point check still runs only when both coordinates are non-empty, and it still compares strings, not numbers. The clearing after success still sets both coordinates to "". clearSearchState still sets the address to "" and the office coordinates and address to null. It does not touch the stop id, so onResume can still hand back a stale or null value to stopId, as the existing comment warns. I am not fixing that here; this is a naming change. The differences between the fragments also stay: ShuttleFromOffice clears the stop id in its reset and ShuttleToOffice does not. Those differences should survive untouched.

Other code has to follow. ApplicationController needs its getter, setter and fields renamed. FromOffice, ShuttleToOffice and ShuttleFromOffice need the same substitutions, and so does whatever sets the coordinates and address when a stop is picked, probably a stop-picker screen. The comments that mention the old names need updating too. Before renaming the auth-key accessors, I need to check whether anything else in the project uses getAuthKey or setAuthKey for an actual key. If something does, that usage must keep its own accessor and not be pulled into the stop rename.

A test should confirm that the round trip still works. After choosing a stop and searching, returning to the screen should restore the source text and stopId from the renamed fields. A search whose stop coordinates equal the employee's lat and lng as text should be rejected with "Source and Destination points are same". When either coordinate is empty, the search should pass, and after a successful fetch both coordinates should be empty.